The activity-detail statistics view model does not read as ordinary Android and RxJava code. Its LiveData mappings go through a project-local mapping interface instead of the AndroidX function type that `Transformations.map` expects. Its three background loads (recent records, effective data and workouts) are chained with single-letter methods whose meaning is unclear. The same pattern appears in other view models. I want this screen to use the standard AndroidX and RxJava API names, so that it builds against the normal libraries and is readable. Loading, threading and stale-result handling must behave exactly as they do now.

The class exposes several derived LiveData fields built with `Transformations.map` over `getState()`: `stepsText`, `caloriesText`, `segments`, `pace`, `records` and `stats`. Each lambda is cast to `MapFunction`, which is imported from a `functions` package. It then casts the state to `RecordsState` and pulls one value out. Three loaders do the asynchronous work. Each bumps a request id and subscribes to a repository call through `a`, `n`, `k` and `l` on a disposable container: `recentDisposables`, `effectiveDisposables` or `workoutDisposables`. The arguments passed in are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a result/error lambda pair. So in position and meaning these calls are add, subscribeOn, observeOn and subscribe.

The problem is the names, not the logic. Where those short names and the `MapFunction` type come from is unclear. Code written against them hides what it does and does not line up with the real `CompositeDisposable` and `Single`/`Observable` APIs. The mapping lambdas probably need to be the AndroidX `androidx.arch.core.util.Function` to satisfy `Transformations.map` directly.

I considered keeping the short names behind some adapter so that fewer lines change. That would keep the unclear layer alive for no gain. I also considered tightening the raw casts into properly typed lambdas, such as a `Function<RecordsState, String>`. That is worth doing, but it touches generics on `getState()` and on every field type, and it risks behaviour drift. For now I will swap `MapFunction` for the AndroidX `Function` and keep the raw cast, so each lambda body stays exactly as it is. The Rx chains become `add`, `subscribeOn`, `observeOn` and `subscribe`, with the same schedulers in the same order.

Behaviour must not move at all. The recent-records loader still chooses `loadDay(rangeStart)` when `rangeEnd` is null and `loadRange` otherwise. The ternary stays parenthesised so that the scheduler calls apply to whichever source is picked. The effective-data loader still calls `startLoading()` before subscribing. The workout loader still calls `clearStats()` first. Every callback still receives its captured `requestId`, so the apply and error handlers can drop late results. The mapping bodies keep their edge cases: `caloriesText` yields null when the summary is missing or calories are not above zero. `segments` falls back to seven zeros when there is no summary. `pace` falls back to `0f`. `records` converts the list to an `ActivityRecordsInfo[]`.

The same rename is needed across the other view models that use this pattern, for example the HRV, stress, skin-temperature, meditation, coach-playback and class-container view models. Custom consumer types used in `subscribe`, such as the one in the cycle calendar, should move to the RxJava `Consumer`. After that I still need to check whether anything else imports `functions.MapFunction` or the old consumer type, and whether those can go.

A test should run the loaders with RxJava and RxAndroid scheduler hooks set to trampoline. It should check that a successful load updates state and that an error routes to the matching error handler. It should also check that a result arriving after a newer request is ignored. For the mapped fields, observing them with a test observer should confirm the fallback values: a null summary, zero calories, and the single-day branch when `rangeEnd` is null.